The test for the kill-notifications service gets its context through the AndroidX test core provider, while the other Robolectric tests in the suite use Robolectric's own runtime environment. The wanted outcome is that this test gets its application the same way, so the suite depends on one way of reaching the app.

Right now removingTheTaskClearsTheOngoingNotification gets its Context from ApplicationProvider.getApplicationContext(). It then creates the "channel_dormerio" channel on the NotificationManager and drives KillNotificationsService through a ServiceController. The new notification and widget tests I'm writing all call RuntimeEnvironment.getApplication() and import nothing from androidx.test. If I keep this one test on ApplicationProvider, the test classpath probably still needs the AndroidX test core artifact for this one call. Whether anything else still uses that artifact needs a look.

Under the Robolectric runner both calls should hand back the same application object, so this is just a swap of the import and the one call site. Nothing in the test's behaviour or assertions should change. The test should still pass unchanged: after the task is removed, the ongoing notification is gone from the manager.